The batch insert of departments in `inserts2` compiles an `SQLiteStatement` and never closes it. This leaks the native statement resource on every call, including when the insert throws. The statement should be released every time the method runs, whether the batch succeeds or fails.

Right now `inserts2` gets the database and compiles an insert into `t_depart` as a local inside the try block. It runs the batch in a transaction and in the finally only calls `endTransaction`. The compiled statement is never closed, so each batch leaves a native statement handle open until finalization, if that ever happens. Closing it at the end of the try would still leak it whenever binding or executing throws. So the cleanup belongs in the existing finally.

To do that, I hoist the `SQLiteStatement` declaration above the try and initialize it to null, then assign it from `compileStatement`. In the finally, after ending the transaction, I close it only if it is non-null. That covers the case where `compileStatement` itself fails. The SQL, bind order and transaction handling stay as they are. A test should check that the statement gets closed both on a normal batch and when an exception is thrown partway through.